TeamChoosePointFragment no longer compiles. BundleHelper is imported from an old package, and the fragment calls a camera lock setter that no longer exists. It needs to build again and keep the map unlocked and map-north while the user picks a point.

Right now the fragment imports BundleHelper from common.util.search.helper. Other files in the module now import it from common.base.app.util, so this one should match. In its setup path the fragment calls LayoutUtils.setStatusMap(..., false), then CameraController.getInstance().setLockState(MapLockState.UNLOCK), then setCarDirectionMode(CarModel_mapNorth). CameraController now exposes setLockMode and getLockMode, not setLockState. I'm keeping the singleton, so this is a call rename rather than a new way of driving the camera.

Behaviour should stay the same. setLockMode with UNLOCK skips the lock-only branch that recentres on the car, and listeners fire only when the state actually changes. So the user can still pan freely, and map-north still holds because turnWithCar does nothing while unlocked. Any other callers of setLockState probably need the same rename. A test should confirm that after this path getLockMode returns UNLOCK and getCarDirectionMode returns CarModel_mapNorth.